In the photo detail fragment, the delayed comment runnable keeps its failure value in a field named `obj`, and its constructor parameter is called `inner`. Neither name says what the value is. Renaming them to describe the error makes this code, and its sibling runnables, easier to read, with no change in behaviour.

DelayedCommentRunnable in PhotoDetailFragment takes a fragment and an Object that its constructor parameter calls `inner`, then stores it in a field called `obj`. The only use of that field is in run(), where it is cast to ApiException and passed to ErrorHelper.getErrorMsg to build the toast text. So the value is always the failure from a request, and "error" is the honest name. ApiErrorToastRunnable already stores the same kind of value in a field called `error`, so I'm naming both runnables the same way.

This is a pure rename. The field and parameter become `error`, the assignment uses `this.error = error` because the parameter now shadows the field, and the cast in run() reads the new field. The cast, the toast, and clearing replyEdit stay exactly as they are. Nothing outside the class can see these names, so no callers need to change. A compile and a quick check that an API error still shows its toast are enough.